The shop pages (mall login, orders, wallet and the coupon request) build their URLs by appending the user's password raw into the query string. A password containing characters like & or + arrives mangled at the server, so those users cannot get in. Passwords should reach the server exactly as typed.

Today CourseFragment, DingdanActivity, QianbaoActivity and YouhuiActivity all concatenate m_app.m_curr_user.m_password straight after "&user_pwd=". An & in the password starts a new parameter, and a + probably decodes to a space on the server side, so the value the server reads differs from the real one. The token and phone number go in raw too. The phone is digits, and I leave the token as it is. Only the password is free-form user input, so I percent-encode that one value with URLEncoder.encode(..., "UTF-8") at each site. That keeps the URLs otherwise unchanged. It is also the smallest edit that fits the existing string-building style, rather than switching to a URL builder.

The encode call declares a checked exception. These blocks already sit inside try, but I still need to check whether each catch covers it. In the tests, AppTest's PASSWORD becomes one containing & and +, so a raw version would fail. HomeTest and ShopTest should then expect the encoded form in the URLs they compare.